The VirtualIpLease builder in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, with a `$` in the name, for example `Descriptors$Descriptor`. javac reads each of those as a top-level class with that literal name, and protobuf has no such class. Several sibling builders have the same fault. The builder should compile against the protobuf runtime and keep its current behaviour and public method signatures. Until then, nothing that depends on these message types can be built.

Today the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in its `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the constructor that takes a parent, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source a nested class is named with a dot. The `$` form only exists in binary class names, so none of these imports resolve and the whole class fails to compile.

My fix is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. Every reference then becomes `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. I could instead import each nested type directly and write plain `Descriptor` or `FieldDescriptor`. I prefer the qualified-by-outer form for two reasons. It keeps the code close to what it is now, and it matches the sibling builders I am fixing alongside: the AUTOMATION, MGMTAPI and MRCLOWLEVEL ones spell out `com.google.protobuf.Descriptors.Descriptor` and `GeneratedMessageV3.Builder` in full. It also keeps names like `Descriptor` from becoming ambiguous if another `Descriptor` type is ever imported into this file.

One thing I must not touch is the project's own class names. `VIRTUALIP$VirtualIpLease$Builder`, `VIRTUALIP$VirtualIpLease` and `VIRTUALIP$VirtualIpLeaseOrBuilder` contain `$` as part of the declared identifier. Java allows that, and other code refers to them by exactly those names. So the rewrite has to target only the protobuf library types. A blanket replacement of `$` with `.` would break those references. The remaining imports are already correct and stay as they are: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`. The `@Override` annotations and the casts back to the builder type in the field-manipulation overrides also keep the same meaning.

Beyond this file, the same pattern has to be cleared from every sibling builder in the package. After that I should search the rest of the project for any remaining `Descriptors$` or `GeneratedMessageV3$` references, probably also in the message classes themselves and in the outer descriptor holders such as `VIRTUALIP`. The static fields `internal_static_peldavik_registry_VirtualIpLease_descriptor` and `..._fieldAccessorTable` that this builder returns need to be declared with the dotted types too, or the return types will not line up.

The real test is that the module compiles cleanly. Beyond that, a small check should build a `VirtualIpLease` through this builder. It should call `setField` and `clearField` with a field descriptor taken from `getDescriptor()` and confirm that the returned object is the same builder instance. It should also confirm that `getDescriptorForType()` equals `getDescriptor()`. That pins down that the type changes only alter how names are spelled and do not change which runtime types are involved.